The view models and fragments that read and write the shared ride and user storage still call it through Java-style getter and setter methods, such as getLoggedInUser() and setRideCompletedData(...). They also keep a wildcard import of the shared-repository package next to the explicit import of LimeSharedRepositoryImpl. The repository already exposes these values as Kotlin properties. Callers should use that property access everywhere, so the code reads idiomatically and has one clear way to reach stored data. Behaviour must stay the same.

In CompletedOrderViewHolder, apiToken is read once at construction with LimeSharedRepositoryImpl(context).getLoggedInUser().api_token. The ride request takes its user_id the same way. Before navigating to completeRideFragment, the completion response is stored with setRideCompletedData(Gson().toJson(modRideComplete)). The repository declares loggedInUser as an override var, and Kotlin code normally cannot call a Kotlin property through getX()/setX(). So these calls probably resolve to helpers in the com.quasanor.android.sharedrepository package that the wildcard import brings in. That gives two ways to reach the same data, and one of them hides behind a star import.

I want to switch every caller to the properties: loggedInUser, rideCompletedData, currentLat, currentLng, currentRideType and currentRideInformation. Then I drop the wildcard import and keep only the explicit LimeSharedRepositoryImpl import. The other view models and the order fragments need the same edit. Once nothing calls the package-level helpers, they can probably go, but that still needs a look. In the repository I also fix the misspelt jsonDeserealize and the intput parameter name.

Behaviour must not move. Each access still builds a fresh LimeSharedRepositoryImpl, and apiToken is still captured once. RideReceiptViewModel assigns null to rideCompletedData, so that property has to stay nullable. A test should check three things. First, apiToken and user_id come from the stored user, and empty storage gives an empty token and id 0. Second, rideCompletedData holds the JSON of the completion response. Third, navigation still happens when that response is null.